The contact form item binding does not line up with the rest of the chat bindings. It pulls its text helpers, click callback and BR ids from local packages (adapters, callback, res) that the other item bindings are also being moved off. Those scattered copies are a maintenance burden and keep the bindings from sharing one set of helpers. The contact form binding should use the app's single BR, the standard androidx text adapter and the project's common click callback, like the file and image item bindings. Text entry and the submit click must behave exactly as they do now.

Right now the binding imports TextBindingAdapter from an adapters package, BindingClickListener from a callback package and BR from res. It implements BindingClickListener.BindingClickHandler. Three inverse listeners call TextBindingAdapter.getTextString on the name, email and phone inputs and push the value into the model. On a full invalidate (bit 0x800), executeBindings attaches the submit click listener and installs text watchers through TextBindingAdapter.setTextWatcher. It then sets each input's text when its own bits (0xc10, 0xc80, 0xc40) are dirty. Clicks come in through onClick(int, View), and the constructor wires the submit listener as new BindingClickListener(this, 1).

The trouble is not the logic. It is where these helpers live. The agent file binding imports its own app.adapters.TextBindingAdapter, app.chat.listener.BindingClickListener and app.generated.BR. The client image and file bindings reach for app.chat.binding.listener.BindingClickListener and app.chat.generated.BR. The bindings depend on slightly different copies. I want every binding on the same three things: com.ru.rennonor.BR next to the R it already uses, androidx.databinding.adapters.TextViewBindingAdapter, and ui.common.ClickCallback with its nested ClickHandler.

I could keep a thin local TextBindingAdapter that just forwards to androidx, but that keeps the duplication this work is meant to remove. The androidx adapter already has the calls this file needs, with the same shapes: getTextString(TextView), setText(TextView, CharSequence), and the five-argument setTextWatcher that takes the three watcher callbacks plus an InverseBindingListener. So I can swap the class name in each call and leave the arguments alone. The same holds for the click side. ClickCallback is built with the handler and a source id, so the constructor call keeps the form (this, 1).

The one detail that is more than a rename is the handler method. ClickCallback.ClickHandler expects _internalCallbackOnClick(int, View), not onClick. The method is marked @Override, so if I miss it the build fails instead of silently never dispatching. I change only the name and keep the body, which reads this.model into a local before acting. The comment above it suggests clicks that arrive before a model is set are dropped, and that should stay true. On BR, the agent file binding moves from BR.all to BR._all when it switches to the app BR. Any field ids this file reads from BR need a check against com.ru.rennonor.BR's naming before it compiles.

Beyond this file, the agent file, client image and client file bindings make the same move. The image and file bindings also switch ChatState from app.chat.state to messages. Whether the old listener, adapter and BR classes can then be deleted depends on nothing else still importing them. I'd search the project before removing anything. One class comment still says clicks arrive through BindingClickHandler.onClick, which will be stale after the switch and should probably be updated.

Tests should pin down what users see. Typing into the name, email and phone fields must still reach the model through the inverse listeners. Setting model text must still show up in the inputs, including a null model giving null text. Tapping submit must still reach the model with callback id 1 and do nothing when no model is set. A compile of all item bindings together is the first check that the shared imports and handler name line up everywhere.